In the shop members screen, if I pull down to refresh and then search before the reloaded list arrives, the late refresh page lands on top of the search. I see the full member list instead of only the matching members. Search results must not be overwritten by a stale reload.

Right now ShopMembersActivity starts a reload on onRefresh and, when that first page comes back, it probably replaces the adapter contents no matter what was asked for after it. A search started through the SearchView runs its own load. If the refresh reply arrives after the search reply, or after the search has started, the unfiltered 100 rows win over the 10 matches for "1397777000". The cause is most likely that replies are not tied to the request that is current. The fix I have in mind is to drop or ignore any reply that belongs to a query that has since been replaced. I prefer that to trying to cancel the network call, because cancelling is racy and the reply may already be queued on the main looper. The same guard probably belongs in the shared paging code. I still need to check that code before I rely on it.

The test should refresh, open search and submit the exact number before the refresh has finished. It then waits until loading stops and at least 10 rows are present. After that it sleeps and drains the main looper, so any late refresh reply gets its chance to land. The count must then be exactly 10. After this, the existing check for the broader "1397777" query still has to reach 100 rows with an empty next page. That proves the guard does not block real follow-up searches.